The settings screen inflates its layout through a bare numeric resource ID, 2131493118. Nobody reading it can tell which layout it is, and it breaks silently whenever resource IDs are regenerated. The screen should name its layout symbolically so it stays correct and readable.

Right now SettingView.onCreate calls DataBindingUtil.setContentView with the literal 2131493118. That value only means something while the generated resource table stays exactly as it is. If resources are added or reordered, the number can point at a different layout or at nothing, and the compiler won't complain. The fix is to reference R.layout.setting_view. That means importing the app's R class from go.translate.free.language.translate.camera.translator, because this file currently only imports App from that package. I'm taking the symbolic R reference rather than something like getIdentifier lookups by name, since R is checked at compile time and no reflection is involved. The same kind of cleanup is happening in the other screens too.

Everything else in onCreate stays as it is. That includes the native ad call and the back button listener. I should confirm the layout actually named setting_view is the one with the binding fields this code uses, such as backButton. A simple test is to launch SettingView and check that it inflates and that the back button is wired.